Site-specific behaviour across the app depends on a hard-coded company code written inline as the literal 14 in many switch statements. Only the default branches can ever run, so building for another site means editing many scattered files. Every branch should follow the build's configured site code instead.

Today CallLogResetThread switches on the literal 14 in two places. One is the block that runs once the thread has claimed the reset. The other is inside the call-log loop, where the default branch sets the entry's name. Because 14 matches none of the cases, only the default branches are reachable. The comments there even say so: "14 is a fixed setting." The same pattern shows up in many other classes, including MessengerActivity, the account views, the favorite and organization handlers, and the call-log clear and delete listeners. The per-site cases, such as 30, are effectively dead code.

Some of these classes already read settings from AppState, so I'll put the code in one named constant there, AppState.SITE_CODE. Every switch, plus the single `14 == 35` check, will read that constant. This file needs a new import of AppState. If SITE_CODE stays 14, behaviour should not change. The existing comments about "fixed 14" become stale and deserve a look. A test should pin down that each default branch still runs for the current code, and that setting it to 30 reaches case 30 in the reset thread.